The object and element command classes are full of explicit casts on values that generic iterators already type, such as `(CommandParameter) i.next()` and `(Element) i.next()`. The compiler and IDE flag them as redundant, and they clutter loops that are already hard to read. The redundant casts should go, with no change in behaviour.

In ObjectCommand every loop walks an `Iterator<CommandParameter>` or an `Iterator<Element>` and still casts the result of `next()` to the same type. That is true of the constructor that reads the command DOM, both string-building paths, and the method that overwrites element-typed parameters with `elementValue`. The casts do nothing at runtime because the type parameter already gives the static type. The same pattern shows up in ElementCommand and ObjectElement, so I'm clearing them all in one pass rather than leaving the warnings mixed. In ElementCommand, `root.element(...)` returns `Element` already, so those casts can go too. I also want to fix the `JOptionPane` message type there: `OK_OPTION` is an option constant, and the call should pass `ERROR_MESSAGE`.

The one thing to check is that each iterator really is declared with the generic type. A raw `Iterator` would make a removed cast a compile error. For the ObjectCommand loops the declarations I'm touching are all parameterized. A successful compile is the main test. The behaviour to keep covered is that `setElementValue`-style overwriting changes only "element" parameters and that the string output keeps its order and comma separation.